The GenericAdapter code that logs measurement events is hard to read because it uses unclear short names. The status enum, the uploader, its host service, the logger and the worker queue all appear under meaningless identifiers. When a reader looks at the path where an event is dropped for lack of an app id, or at the hand-off to a background task, they cannot tell what is going on. I want the adapter to refer to these collaborators by descriptive names that match the rest of the measurement code. Behaviour should stay the same.

Right now GenericAdapter.fromString maps a one-character string through t1_2.f and otherwise yields v1_2.UNINITIALIZED. Null input, empty input and anything longer than one character all end up UNINITIALIZED. In b(appId, name, bundle), an empty app id makes the adapter cast target to q3_2 and read its G field as the service. If that is non-null, it takes the service's D logger, checks it with h1_2.e, and writes "AppId not known when logging event" through logger.A.b. It then returns, and it also returns silently when the service is null. With an app id present, it posts a j.g_2 task of kind 14 through q3_2.o().A. The cause of the trouble is only naming. The logic is fine, so I am keeping every branch, the message text and the task kind exactly as they are.

I'm renaming these to match the measurement package's clearer types. The enum becomes ConsentStatus, q3_2 becomes Uploader with host and getWorker().post, h1_2 becomes MeasurementHost with logger and requireComponent, and l0_2 becomes Logger with warning.logValue. The package already seems to be moving toward names like MeasurementHost and Worker elsewhere, so following those is better than inventing new aliases. The imports change with the renames. t1_2 and w3_2 stay as they are for now. The renamed classes, fields and methods have to exist in the task package, and every other caller probably needs updating too. A test should check the fromString mapping for null, empty and over-length input. It should also check that an empty app id with a present host logs the warning without posting, and that a valid app id posts exactly once.